The action-bar helpers no longer compile. The HJ action bar's accessors now use new names, such as the one returning the title TextView. The shared base helper and its subclasses still call the old names. Update them so the web browser's action bar (title, icons, back button) builds and works as before.

BaseHJActionBarHelper reaches the action bar's title TextView through getTitleView() in three places. One passes it to setOneJSAction when a single JS action item exists. One hides it when there is more than one item and the oneIcon is shown. One sets its text from navigatorInfo's title and its color from the icon color. The action bar type now exposes this same view as getTitleText(), so these calls no longer resolve. The fix is a straight rename at each call site. The behavior stays the same: the visibility toggling, the text and the icon color all carry over.

The subclasses need the same treatment. X5HJActionBarHelper and HJActionBarHelper each used their own older accessor names for the back button, the background/root view and the three action icons. These now converge on getBackButton, getRootView, getActionIcon, getSecondActionIcon and getThirdActionIcon. The share utility's helper imports also move to LoadingDialog and StoragePaths. A compile of the whole module is the main check. A quick test should confirm that with multiple JS actions the title is GONE and oneIcon is VISIBLE, and that a navigator title shows with the icon color.